ImageTextItem.startScrollTimer, which ProgressItem calls, is hard to read. It copies `this` into a local and uses opaque names like `m` and `d`, so it is hard to check how the scroll limit is worked out. Clean it up into readable code without changing what it does.

startScrollTimer copies `this` into a local `item` and reads every field through it. It stores the measured text width in `d`, and the parameter `m` is never read. In scrollMode 0 the limit is the text width minus the usable width: width minus twice the padding, minus imageGap plus image.frameWidth when an image exists and textAlign is not 1. In other modes the limit is simply the text width. The timer starts only when scrollLimit and width are both positive, and then scrollDelay is always 1000L.

I'll drop the alias, use the fields directly, rename `d` to textWidth and rename the parameter to unusedDelay. I'm keeping the parameter rather than removing it, because callers such as ProgressItem pass 1000L and changing the signature would mean touching every call site. The arithmetic and the conditions stay exactly as they are. A test should pin scrollLimit for scrollMode 0 with and without an image, with textAlign 1, and for the other modes. It should also check that a limit of zero or less, or a width of zero, leaves the timer unstarted.